ExclusiveViewModel types its channel data subject with an unclear name, `a_2`, and takes ComponentResource and ResourceState from a `ud` package. Other view models use RxJava's BehaviorSubject and the shared `resource` package. This one should match them, so its type is readable and the view gets the standard subject contract.

Right now `homeDataSubject` is declared as `a_2<ComponentResource<List<StoreRecommend>>>`, imported from `io.reactivex.subjects`, and the resource types come from `ud`. The neighbouring view models are moving to `io.reactivex.subjects.BehaviorSubject` and `resource.ComponentResource` / `resource.ResourceState`. So I change the imports and the declared field type here the same way. BehaviorSubject fits better than PublishSubject, which this class already uses for `recommendSubject`. The class comment says the first load starts as soon as the model is created, so the view probably subscribes after the first result has arrived and needs the latest value replayed.

The initializer `c0_2.f("create<...>()")` is an unclear call. It is left as it is here, the same way GenreViewModel keeps the same form, and it still needs a look to confirm it really yields a BehaviorSubject. I also need to check that `ud` holds nothing else this file uses. A test should pin down that a subscriber attached after the first emission still gets the most recent ComponentResource, and that the module compiles against the `resource` package.